Every parent-side screen builds its server address from a constant called `WebService.UpdateAttendanceurl`. That includes notebook, homework, leave, events, gallery, profile and bus tracking. The name suggests it only serves attendance updates, which misleads anyone reading or changing the code. The shared root for these endpoints should carry a name that says it is the general base URL for all of them.

In `Notebook_Activity` three background tasks build their URLs by appending a path to `WebService.UpdateAttendanceurl`. Those paths are `/parent/student.php?`, `/parent/session_monthyear.php` and `/parent/notebookList.php?`. The same pattern repeats in other screens for events, holidays, media, profile, tracking, testsheet, homework, library, leave and change_password. So the constant is really the common root for every parent endpoint, and the attendance name is a historical accident. In Profile_Activity a comment even has to explain that the profile endpoint "shares its base URL" with it. I'll rename the field to `baseUrl` in `WebService` and update every reference. I'm not keeping an alias, because two names for one root invites drift.

Only the base expression changes. The path strings, trailing `?` characters and JSON bodies stay exactly as they are, so the requests sent should not change. Any caller I miss will fail to compile, which is the guard here. I still need to grep the remaining files, and the Profile comment should name the new field. A useful test would confirm the built URLs, such as base plus "/parent/notebookList.php?", are unchanged.